On a device whose locale writes decimals with a comma (German, for example), the route preview breaks. Coordinates are formatted as text and then read back as numbers, and the comma form fails to parse. Route preview should work the same in every locale.

In PreviewRouteActivity, the loop over routeModels rounds each coordinate to six decimals with DecimalFormat("#.000000"). That format takes its symbols from the default locale. Under Locale.GERMANY it writes something like "39,904212". The text is then parsed back into a number, probably with toDouble, and that parse expects a dot, so it throws or goes wrong. The fix is to build the formatter with DecimalFormatSymbols(Locale.ROOT). Then the separator is always a dot, and the six-decimal rounding and the pattern stay as they are. I could replace the string round-trip with arithmetic rounding, but that is a larger change to the loop and its consumers. Pinning the symbols is the smallest change.

AltitudeActivity has the same pattern with "0.00" and should get the same treatment. Other DecimalFormat uses probably need a look too. A test should set Locale.setDefault(Locale.GERMANY) before running the preview and check that it plays without failing.